The course-card click handler for My Learning calls its Boolean argument "is new course", and its doc comment says the same. The value it forwards to the course details screen is really the gateway flag. Rename it and fix the doc so readers don't misread what reaches the details screen.

CourseSelectedLambda implements (String, String, Boolean) -> Unit. Its invoke takes courseId, org and a Boolean named isNewCourse. In the default branch of the typeOfScreen switch, it sets the exit route to MyLearningList and then passes that Boolean positionally into CourseDetailsScreenDestination. The destination probably reads it as the gateway flag. Elsewhere, the share link picks "source=gateway" from isGateway, which suggests that flag matters to the details flow. Calling it "new" misleads anyone tracing the flow. So I rename the parameter to isGateway and rewrite the KDoc.

This is a naming change only. The function type has no parameter names, the argument order stays the same, and the navigation call is otherwise unchanged, so behaviour should stay the same. I still need to check whether any caller invokes the class directly with a named isNewCourse argument, because that call would break. The other branches of the when, which sit outside these lines, need the same check. I'm doing the same kind of clarity renames in a few related files. A useful test confirms that the third argument reaches CourseDetailsScreenDestination unchanged in the default branch.